The menu link repository contract, along with the other repository interfaces, declares its return types with the unclear aliases `y_2` and `b_2` imported from `bp`. The doc comments already describe them as Single and Completable. The signatures should name the actual RxJava types. That makes the API readable and matches its documentation, so callers and implementers can see what they get back.

Right now `MenuLinkRepository` imports `bp.b_2` and `bp.y_2`. `getLatest` and `getLastKnown` return `y_2<List<MenuLinkEnterpriseModel>>`, and `save` and `clear` return `b_2`. The KDoc on each method already talks about a "Single which holds a list" and a "Completable which will complete". So the intent is plainly `io.reactivex.Single` and `io.reactivex.Completable`, and the cryptic names only obscure it. I'll swap the two imports for `io.reactivex.Completable` and `io.reactivex.Single` and rewrite the four signatures. Method names, parameters and the documentation stay as they are. Nobody has to guess what `y_2` means any more.

This can't be done for one interface alone. `MenuLinkRepositoryImpl` overrides these methods and delegates to `MenuLinkLocalDataStore` and `MenuLinkRemoteDataStore`, so their return types have to line up too. Presumably `MenuLinkRemoteDataStore` needs the same treatment, so that still needs a check. The same `bp` aliases appear in `CalreRioRepository`, `SurveyRepository` and `MessagesRepository`; the last one also uses `p_2`, which its docs call Observable. I'll convert all of them together so the codebase doesn't end up mixed. Since behaviour doesn't change, the existing tests should mainly compile against the new types and keep passing. A test for `MenuLinkRepositoryImpl` should confirm that each method still returns exactly what the matching data store produces.